ClassUtils offers several names for the same check on whether an ad SDK class is present: isMissing, notFound, isClassNotFound and isClassMissing. Each adapter calls a different one. We want a single method that every splash, interstitial and reward video adapter uses, so the helper API stops drifting.

In ClassUtils, isMissing, notFound and isClassNotFound all do nothing but return isClassMissing(className). So the extra names only add noise. In ToutiaoSplashPlatform.doLoad, isMissing checks TTAdManager and then TTAdNative. Each failed check reports onSplashLoadFailed with classNotFound and returns early. I want every caller on isClassMissing and the three aliases deleted. Keeping them as deprecated forwarders is the other option, but since no caller would use them, that only delays the cleanup.

The behaviour stays the same because every alias forwards straight to isClassMissing. The other files to touch are the Gdt and Mintegral splash platforms, the Gdt, Pangle and Mob reward video ads, and the Toutiao, Gdt and Mobvista interstitials, including the checks in their show methods. Removing the aliases turns any leftover call into a compile error. A project-wide build is therefore the main check. A test could also confirm that isClassMissing is true for an absent class name.